The ObjectBox meta class for the word phrase entity declares its library types under short names whose meaning is unclear: the entity-info interface, the property type, the cursor factory and the id getter. This makes the class hard to read. It probably also fails to match what the ObjectBox library provides, so the data layer may not build or work against it. The phrase meta class, and its sibling entity meta classes, should refer to the library's real public types. Entity ids, property ids, names, ordering and behaviour must stay exactly as they are, so stored data keeps working.

WordPhraseTable_ implements an interface referred to as d_2. It holds its cursor factory as a b_2 and returns its id getter as a c_2, both imported from io.objectbox.a. Each of its four properties is an i_2 built with the shared __INSTANCE, an ordinal, a property id, a Java type and a name. The id property is the only one that also passes true and "id". The class then gathers these into __ALL_PROPERTIES, points __ID_PROPERTY at id, and exposes them through getAllProperties, getIdProperty, getCursorFactory and getIdGetter. The nested WordPhraseTableIdGetter implements c_2.

These names don't say what they are. They probably don't line up with the types the ObjectBox library actually publishes under io.objectbox and io.objectbox.internal. I read them as EntityInfo, Property, CursorFactory and IdGetter, given how each one is used. That reading rests on the fit between role and use: the class describes an entity, the fields describe columns, __CURSOR_FACTORY is assigned a WordPhraseTableCursor.Factory, and the nested class has a getId method. So the fix is a rename of type references and imports, and nothing else.

I could instead keep the short names and add small local interfaces or subclasses that bridge them to the library types. That leaves two vocabularies for the same thing and still doesn't make this class read as what it is. The store and box code probably expects the library's own types directly anyway. A rename in place is smaller and clearer. Every value stays untouched: __ENTITY_ID 3, __ENTITY_NAME, __DB_NAME, each ordinal and property id, the Java types, and the property names. Changing any of those would break the mapping to already stored data.

A few details need care. The array is created as new Property[] and assigned to a generic array type, which is why @SuppressWarnings("unchecked") stays. __ALL_PROPERTIES must still be declared after the four property fields, or it would capture nulls during static initialisation. The javadoc already says so, and I keep that order. getAllProperties hands out the shared array rather than a copy, and I don't change that here. getIdProperty carries no @Override, so the interface's signature for it still needs a look. The Property constructor is used in two forms, one with five arguments and one for the id with two extra arguments. I need to confirm the library's Property has both overloads with these parameter types.

The same rename applies to the other entity meta classes in this package: WordRelTable_, WordExamChoiceTable_ and WordExamTable_, plus any remaining ones. Each gets identical import and type changes with its own ids and fields left alone. The matching cursor classes probably also refer to the short names. WordPhraseTableCursor.Factory has to actually implement CursorFactory for the assignment to compile, so those files still need a look. Any model or builder code that references these types probably needs the same treatment.

Compilation is the first check. Beyond that, a test should pin down what the class reports: entity id 3 and the names, four properties in the order id, wordId, pContent, pCn with ids 1 to 4, and __ID_PROPERTY being the same object as id. getAllProperties should return the same array instance on repeated calls. The id getter should return the entity's field as is, including 0 for an entity that was never put. A round trip through a box would confirm that existing data still reads back correctly.